VerifyGameActivityTest keeps its own copy of the "open the next screen" helper and walks the lobby by hand to reach the 4D Classic game lobby. That duplicates the results screens' navigation helpers. Tests in other packages need to reuse that navigation so there is one version to maintain.

ResultsScreens is a package-private final class with package-private static helpers. next() waits for the app's last started screen, asserts one opened, drains the earlier starts and returns it created and resumed. fromLobbyTile(title, page) launches the app, follows to the lobby and taps the titled tile. VerifyGameActivityTest lives in another package and so cannot see any of this. It carries a private next() that resolves a tile's component-less intent through the package manager, plus a hand-written loop that finds the "4D Classic" tile and climbs parents until one has click listeners. That is probably the same logic the shared helper already holds.

I'm making the class, next() and fromLobbyTile(String, int) public rather than copying them into a general test-support class. Moving them would disturb the results tests that already use them in place. The test then drops its private next(), its tile-walking code and the ActivityInfo and ViewGroup imports, and imports ResultsScreens. The test should still pin down the full path: tap play_now from the lobby tile's screen, then PlayNumberGameActivity, then VerifyGameActivity, and finally AfterPlayGameActivity.